Several places in the photo screens show the wrong picture or spin forever. In the grid, a thumbnail that arrives late from the server can be drawn into a cell that has since been scrolled and reused for another photo. The full-size viewer shows nothing for a device photo that has a file path but no URI. When a full-size picture can't be loaded, or the server no longer has it, the viewer's spinner never stops. A failed album or frame request also leaves the grid's spinner running. Each case should end with the right picture or a visible error image.

In RecyclerGridAdapter, onBindViewHolder sends photos without a thumb URI to requestPicture. When the server answers, requestPicture always loads the new thumbnail into the ImageView it was given. A RecyclerView recycles holders, though. If the user scrolls away and back before the response comes, that ImageView may already be bound to another photo, or to the first one again, and the stale result is drawn on top. On the viewer side, PhotoFragment loads currentPhoto.getUri() and nothing else, so a DevicePhoto that only knows its file path loads nothing. Its onLoadFailed returns false without touching the progress bar, and pictureRequestFailed only logs. The spinner therefore stays up over a view that would otherwise show the error drawable.

For the grid, I want the view to remember which photo it currently stands for. At bind time I set the holder's image view tag to the DevicePhoto, and the success callback loads only if thumbNailImage.getTag() is that same object. I compare by identity rather than equals, because the question is whether this exact binding still holds. A position check would be weaker, since positions move as data changes. Cancelling the web request on rebind would need a handle the web service probably doesn't expose. Glide keeps its own request under a keyed tag id, as far as I can tell, so the plain tag should be free for this. I need to confirm nothing else in the adapter uses setTag on that view.

In PhotoFragment, I load the file path when the URI is null. Glide reads a string with a scheme as a URI and one without as a file. That covers gallery photos that PictureUtil lists with a content URI kept in the file path, and plain paths as well. When Glide fails, or the full-photo server request fails, I hide the progress bar. I only do it while it is still visible and the fragment isAdded(), so a late callback on a detached fragment does nothing. In the grid, albumRequestFailed and frameRequestFailed also need to set gridViewProgressBar invisible.

The grid test has to reproduce recycling without depending on scroll physics. I give it a tiny screen with qualifiers w120dp-h160dp, so only the first photo's thumbnail is loaded at first. After that first thumbnail arrives, the second photo's thumb URI must still be null. I then bind the first holder to position 1, which fires the server request, and bind it back to position 0 before the response arrives. Once the second thumbnail exists, the Glide request stored under glide_custom_view_target_tag must still name the first photo's thumb URI as its model.

The first viewer test hands selectedPhotoToDisplayInViewer two photos. One has only a file path to a real 320x240 gallery file, and one has a URI to a file that doesn't exist. Both spinners must reach GONE. The first drawable should be 800 wide, which is 320x240 fitted into the 1080x600 override. The second page's image view must be visible so the error drawable shows. A third test saves a cached album entry that the server no longer has, opens it from the grid, and expects the spinner to end with the image view visible.

The callbacks run on the main looper, so the tests use AppHost.waitUntil rather than asserting right after the start. A separate test still needs to check that Customize opens a path-only photo and opens nothing for a picture that was never fetched.